The "end of file" navigation for natureza fiscal records can land on the wrong record. When the one-row limit is not in effect, it shows the lowest key or description instead of the highest. Saving or updating a record also writes the cadastro and update dates as raw quoted text. Empty or unformatted dates then end up in the database incorrectly or make the save fail. Both navigation and saving should behave reliably.

FimArquivoNaturezafiscal builds a query ordered descending by key or by description and then reads the row at rs.last(). That is only correct when the one-row limit is applied, because then the last row is also the only row. Without the limit, the last row of a descending result is the lowest value, the opposite of "end of file". Reading rs.first() instead gives the highest value in both cases, since descending order puts it on top. It is simpler than inverting the sort, and it leaves the query and the limit logic alone. Part of the method creates a TYPE_SCROLL_INSENSITIVE statement; I still need to check that the other branch's statement supports first(). I'll rewrite the doc comment so it states the new invariant.

In the insert and update, data_cadastro and dt_atu are concatenated inside single quotes. A null value becomes the string 'null', and dates in display format are not converted. I'll route both through the project's existing date-to-SQL helper in Validacao. It probably handles null and formatting in one place, as other entities likely do. Operador fields stay as they are. A test should check two things. The end-of-file navigation without the limit should return the maximum key. An insert and an update with a null dt_atu should succeed and store NULL.